PersonalDetailActivity does not compile against FormScreenBinding. The activity refers to its views by names like etFullName, etMobileNo, etEmailId, tvDeliveryInfo and vSeparator, but the binding only exposes generic names such as nameInput, phoneInput, labelFive and dividerTop. The screen should build and behave as before: name, phone and email validation, delivery info text, and the read-only fields for request code 104.

FormScreenBinding holds its views in fields with generic names: nameInput, phoneInput, emailInput, scrollView, rowTwo, rowThree, labelTwo through labelSix, dividerTop and dividerBottom. The activity expects descriptive names. Renaming the existing fields would break any other code that already uses the generic names, and that still needs a look. So I keep both sets of names. I declare a second set of public final fields and assign each one from the matching constructor parameter. This is the same approach the sibling bindings are taking, such as ItemRowBinding and HeaderRowBinding. The constructor comment already warns that positional parameters share types. So the real risk is mapping a name to the wrong view of the same type, such as tvDeliveryInfo to labelFour instead of labelFive. Such a mistake compiles fine and only shows up at runtime.

Alongside this, the activity moves to the extension-style helpers in Validators and DateUtils. A test should bind a real layout and check that each alias is the same instance as its generic field. It should also check that the 104 path disables etEmailId and shows the account tip on tvAccountTip.